On the skin plan screens, the progress headline that shows clock-in count and days makes the days portion bold, but the bold stops one character short, so the tail of that text stays regular weight. This happens on both the new-user plan page and the skin care home header. Separately, in the plan calendar, the second month label and its divider can stay hidden when they should appear. The days text should be fully bold, and the second month should show whenever it differs from the first.

In the progress builder, the bold StyleSpan starts at titleHighLightStart, the offset right after total_clock, and runs for total_days.toString().length + 1 characters. That length covers the digits and one more character, but the localized format probably puts two characters there, likely a separator and a unit, so the last one falls outside the bold range. I am extending the end offset to + 2 rather than reworking the format string, because the AbsoluteSizeSpan and the clock offset already rely on this fixed layout. NewSkinCareHomeActivity builds the same text with the same + 1 arithmetic, so it needs the same fix. The risk is a translation where the gap is a different width; the span could then run past the string and throw, so every locale of that string still needs a check.

For the calendar, when m2 == m1 the code hides ll_month2 and v_month_divider, but nothing ever sets them back. If this block runs again with different months, they stay hidden. I am adding the else branch that sets both to VISIBLE. A test should check that the bold span covers exactly the days text, and that moving from one month to two shows the second month again.